In ObjectStore, the constructor parameter is named `c`. In getObjectCount, the value read from the head of the object file is called `dbVerUpdate`, though it is really the file format version. These names make the code hard to follow. They should say what the values hold, to match the clearer naming being used across the codebase.

The constructor takes a Context called `c` and stores it in the `context` field. In getObjectCount, I open the object file with BufferedRandomAccessFile and read an int first. That int is kept in `dbVerUpdate`, which sounds like a pending database update. In fact the code compares it to 1 and logs "getObjectCount file version not match" when it differs, so it is the file's format version. I'm renaming it `fileVersion`. I'm also naming the constructor parameter `context` and assigning it through `this.context`. I prefer that to inventing another short name, because it matches the field and shows the intent directly.

This is a rename only, with no change in behaviour. The synchronized block on ObjectStore.class, the read order (version, then count) and the version check stay the same. Both names are local, so no callers change. The same kind of renaming is going into the comparators, AppListLoader and VSDService. Nothing new needs testing; the existing behaviour of getObjectCount on a version-mismatched file should still hold.